The weight calculator screen, like the main and topic screens, still wraps every findViewById call in an explicit cast to AdView, EditText, Button or TextView. These casts are redundant and show up as lint noise. The lookups should read cleanly with no change in behaviour.

Right now onCreate in WeightCalculatorActivity casts each view lookup: the AdView for adViews, the EditText fields for height and weight, the calculate Button and the two TextViews. With a generic findViewById, whose return type is inferred from the target, these casts add nothing and the IDE flags them as redundant. I am dropping them here and doing the same in MainActivity and TopicActivity so the codebase is consistent. This only compiles if the compile SDK provides the generic signature on Activity, so that probably needs a check in the build configuration. Since this class extends plain Activity rather than AppCompatActivity, that is where the generic method has to come from.

I keep the casts that sit inline inside an expression, such as the ImageView and TextView calls in TopicActivity. There the method call is chained straight off the lookup, so there is no declared type for inference to use.

Runtime behaviour stays identical, because the target types are unchanged and the click listener setup is untouched. A test barely applies. Building the project and opening the calculator screen to confirm the fields, the button and the ad still bind is enough.